The consent activities no longer match the shared base-activity and tracking APIs they build on. The consent home screen's page-path call, tracking-name override and static entry point need to line up with the current conventions. That way the screen compiles and reports its consent page data consistently with its sibling consent screens.

Right now ConsentManagementActivity adds its page path in buildAdobeContextData by calling adobeTracking.trackPage with "/consent/home (1)". It declares adobeTrackingName as an overridden property, and its companion exposes launch(context). The sibling consent activities and the shop selection screen are all moving to adobeTracking.putSubsections, and the sibling consent activities to a getAdobeTrackingName() function override. So this class probably no longer matches the base class contract or the tracking helper. I keep the section, pagetype, subsection string and tracking name "app.consent_dialog" exactly as they are and only adapt the call shapes.

I rename launch to start to match ConsentDescriptionActivity's companion, and I keep @JvmStatic so Java callers still get a static method. Every call site of ConsentManagementActivity.launch still needs a look and an update. A test should pin that the context data map carries section and pagetype "consent" plus the "/consent/home (1)" subsection, that the tracking name is "app.consent_dialog", and that start fires an intent for this activity.